The six-tire TPMS programming/learning screen still builds against the old shared-library packages and the older names for logging, density conversion, progress dialogs, measure conversion and the TPMS connection and pending-select calls. The other TPMS function screens are moving to the consolidated app and app.core layout, and this one needs to follow so the module builds against a single set of libraries. The screen must behave exactly as it does now: same tool-id resend rules, same "93" commands, same HK/CN visibility rule for the immediate-learning entry, and the same unit conversion and logging.

This fragment imports Logger, PreferenceStore, DensityUtils, ConnectionState, AppConfig, DiagnoseState, TpmsManager, FileUtils, NetworkUtils, StringUtils and AppUtils from lib.shared packages. It also uses that library's method names: Logger.e, DensityUtils.dp2px, DialogUtils.showProgress, MeasureConverter.update, TpmsManager.getCommand, and on the diagnose service getCommand, isPending, setPending and the two-argument sendCommand that sends the tool-id string. The sibling TPMS fragments are being pointed at app.core.common.util, app.core.device.connection, app.core.pro.module.tpms, app.core.main.util, app.config and app.util. Each class keeps its name, so I map every import to the same target the siblings use.

The API names change with the packages. Logger.e becomes Logger.error at every TpmsLog call and in the conversion catch block. dp2px becomes dpToPx for the custom-style row padding. showProgress becomes showProgressDialog in sendTpmsCommand, and MeasureConverter.update becomes updateMeasureMap. For the connection object, getCommand becomes getConnectionState in two places: the reconnect receiver, where it goes through TpmsManager.getInstance(mContext), and initTabViews, where it goes through diagService. The siblings use these names too. The DYHD screen calls sendSelectCommand, and the plain TPMS fragment uses getConnectionState. Every tool-id send therefore becomes sendSelectCommand, and the pending flag calls become isPendingSelect and setPendingSelect. I leave getDiagnoseService().sendCommand("93", temp2) as it is. It is a separate call that takes a byte payload, and it is not the tool-id select.

One call needs more than a rename. The country code used to come from AppUtils.getCountryCode(mContext). The new layout provides LocaleUtils.getCountry() in app.core.common.util.locale, which takes no context, and I switch to it the way the siblings add that import. What I still need to check is whether the two calls read the country from the same place. If the old helper took it from a setting or a serial-based region and the new one reads the device locale, the IMMEDIATE_IM entry could appear or disappear where it didn't before. The check itself stays case-insensitive, and anything other than HK or CN hides the entry. I keep the AppUtils import because the siblings still import it, but I should confirm it is still used here.

Several behaviours must stay exactly as they are. The reconnect receiver still replaces diagCommand only when the manager returns a non-null connection, and it clears the status right away. The pending flag is still set in rightBottomClickEvent only when currentTab is 1. initTabViews consumes it once and clears it right after the send. The tool id is still built as "00020" + (currentTab + 1) + "0" + selectedPos, which gives eight characters only while both values are single digits. I don't change that limit here.

I am not taking the other obvious route, which is a thin adapter that keeps the old names and forwards to the new classes. That would leave this screen on a naming scheme the rest of the TPMS screens are dropping. Renaming the calls in place keeps all three fragments aligned, and the rename is mechanical.

A test should check three things. First, after the pending flag is set on tab 1 and the page is rebuilt, exactly one select command goes out with the expected eight-character id, and the flag ends up false. Second, the reconnect broadcast swaps in the manager's connection and resets its status. Third, the immediate-learning entry is visible only for HK and CN. A conversion test should check that zero shows as the "0" placeholder, that other values are rounded to two decimals, and that a failed conversion returns the raw content.